The mod's proxy class in the common package is named `P`. That single letter says nothing about what the class is, and it is awkward to search for. Its static API instance is also named `PSAPI$Instance`, which breaks normal Java naming. Every caller, including event handlers, the upgrade packet, the stats book GUIs and the test suites, reaches stats through `P.getStatsFromPlayer`. I want the proxy to have a descriptive, conventional name and the API instance a conventional constant name. Every reference across main code and tests should follow, so the project still compiles and behaves exactly as before.

Today `P` holds the static `stats` map, the `server` reference and the static `getStatsFromPlayer(EntityPlayer)` helper. It also exposes an anonymous `IPSAPI` implementation under the field `PSAPI$Instance`, whose `getStatsFromPlayer` just forwards to `P.getStatsFromPlayer`. `PlayerStatsMod.proxy` is typed as `P`. `PacketUpgradeStat` and `GuiStatsBook` both assign it to a local `P proxy`. `ModEvents`, `GuiStat` and the tests (`SaveAndConfigTest`, `StatsInPlayTest`, `BookTest`) call `P.getStatsFromPlayer` directly. Nothing is broken at runtime. The problem is readability: the name says nothing about the class's role, and the `$` in the field name looks like a synthetic member.

I'm renaming the class to `CommonProxy`, the usual Forge name for the shared-side proxy, and the field to `API_INSTANCE` as a plain static-final constant. I considered keeping `P` as a deprecated subclass or alias so callers could migrate gradually. That doesn't fit well. The members are static, so an alias would only add confusion, and every caller is inside this project anyway. A clean rename with all references updated at once is simpler.

The rename has to reach every reference. That covers the imports and calls in the classes above and the `proxy` local types in `PacketUpgradeStat` and `GuiStatsBook`. I also still need to check several things outside the files I've touched so far: the declared type of `PlayerStatsMod.proxy`, the `@SidedProxy` annotation string if it names the class by its full path, any client proxy that extends `P`, and whoever reads `PSAPI$Instance` to wire up `PlayerStatsAPI`. A stale string in `@SidedProxy` would still compile and only fail at load time, so I'll search for the literal text as well as the symbol.

The existing tests should pin down that nothing changes in behaviour. In `SaveAndConfigTest`, stats pushed for "Miner" and "Faller" must survive a server restart through `CommonProxy.getStatsFromPlayer`, and `CommonProxy.stats` must be empty after `stopServer`. A junk `.dat` file must still give level 0, and the refund path via the stats book must keep working. `StatsInPlayTest` and `BookTest` get only mechanical reference updates, so they should pass unchanged. If they compile and pass, the rename is complete on the code paths they cover.